The shared request callback names its methods backwards. Server replies come through onFailed and network errors come through onStep, so every activity reads as if it handled failures in the success path. The callback methods should be renamed to say what they actually do, across all implementing screens, so the code stops misleading readers.

In this activity, loadDetail shows the progress indicator and sends request code 178111533. The reply is parsed in onFailed, which checks that code and treats ret "1001" as valid data. onStep(int errorNo) is where the indicator is hidden before the network error is shown. So onFailed is really the success path and onStep is really the failure path. The other activities, such as MyReportPerson, CreatGroup, HzcpSelect and CustomerFeedbackDetail, use the callback the same way. I could add explanatory comments instead, but that leaves the trap in place.

I plan to rename the two methods in the callback interface to onSuccess and onFailure. That means every implementer has to change at once, along with the comments that mention onFailed or onStep. The request helpers that invoke the callback probably need updating too, and I still need to check them. Behaviour, request codes and progress messages stay as they are. The real check is that it compiles and that each screen still routes replies and errors as before.